In the album image picker, the selection limit is ignored. When multiple selection is allowed, users can tick more photos than permitted, and in single mode they can tick more than one. Tapping past the limit should be refused with a short message that says the maximum.

Today onCreate sets maxSelection to 1 or 5 from ALLOW_MULTIPLE, and the field's own comment admits that onItemClick does not check it when adding a selection. When the tapped image is not yet selected, the else branch simply adds its path to selectedPaths. Tapping an already-selected image goes through the other branch, which probably deselects it. Nothing stops the list from growing past the limit, so the picker's contract is only nominal.

I'll put the guard at the top of the adding branch. If selectedPaths.size() is already at or above maxSelection, I show a short Toast ("You can select up to N photos") and return before the path is added. Deselecting stays untouched, so users can still free a slot. I use >= rather than == in case the list is ever seeded past the limit. The field comment needs updating to match. A test should check that with maxSelection 1 a second distinct tap is rejected and the size stays 1, and that deselecting and then picking another image works.